The Wi‑Fi network list behaves badly in two ways. Networks that drop out of a scan now and then eventually disappear, even though they keep coming back. The list also shows the weakest networks first. A network should only be removed after it has been missing from several scans in a row. Apart from the connected network, the list should show the strongest signals at the top, so users see the most useful networks first.

Right now, scanNetworksForever keeps a consecutiveMisses map keyed by SSID. Each scan increments the count for any SSID in ssidToAp that is missing from the current results. When the SSID appears again, nothing resets that count. So the name is misleading: the map counts total misses. A network that misses one scan now and then will reach the drop threshold sooner or later and be evicted. The existing comment even says so. The fix is to clear the entry when the SSID shows up in the current networkList. I can do that in the same loop that writes the latest access point into ssidToAp. That keeps the bookkeeping in one place and needs no second pass. The SSID that matches connectedAp is filtered out of networkList first, so its count is not touched there. That seems fine, because the connected network is emitted separately.

The sort has a similar problem. sortedBy on rssi puts the most negative value first, which means the weakest signal. sortedByDescending fixes that, and the connected AP still goes first. Both comments need updating to match the new behaviour. Tests should pin down two things. A network that misses a scan, reappears, then misses again should survive. A network missing from enough consecutive scans should be dropped, and the emitted list should be ordered by strongest signal first.